PersonHeadPortraitPage's tap handlers on the head-portrait preview implement and call a method named `a`. The photo-preview tap listener interfaces declare `onPhotoTap` and `onViewTap`, so these handlers don't match them. The page should implement the real callbacks so it compiles and responds to photo and view taps.

Right now the page gives the preview two anonymous listeners, an OnPhotoTapListener and an OnViewTapListener. Each overrides a method `a(View, float, float)` and forwards to `photoTapListener.a(...)` when the field isn't null. The listener interfaces in the photopreview.listener package declare `onPhotoTap` and `onViewTap` instead. So those @Override annotations point at nothing, and the forwarding call names a method that doesn't exist. I'm renaming the overrides to `onPhotoTap` and `onViewTap` and forwarding through `photoTapListener.onPhotoTap`, with no other change in behaviour. The view-tap handler keeps routing to the photo listener as before. Per the interface comments, its x and y are view pixels rather than photo fractions. I'm keeping that routing unchanged here rather than reworking it.

The existing comment says `photoTapListener` is never assigned in this class. That means both handlers probably still do nothing unless something else sets it, and that still needs a look. Other places that implement or call these listeners may need the same rename. A test should check that tapping the preview reaches `onPhotoTap` on an assigned listener, for both the photo tap and the view tap.